On the profile screen, tapping the "change production time" row while signed out reads the current user's due date before checking that anyone is signed in. Signed-out users should be sent to the login screen instead, as the neighbouring rows already do.

In `ProfileFragment.onClick`, the `change_production_time_layout` case goes straight to `PWApplication.getApplication().getCurrentUserProfile().getPre_production()`. It then passes the result through `AndTools.getStrTime` to `DatePickerActivity.launchForResult` with request code 10022. Other cases, such as `mine_health_layout`, first check `isLogin()`. This one does not. When nobody is signed in, the current profile is probably null or empty, so the tap can crash or open the picker with a meaningless date.

I'll follow the pattern the fragment already uses. The lookup and picker launch go inside `if (isLogin())`, and the else branch calls `LoginActivity.launch(getActivity(), HOME_ACTIVITY_NAME)`. I won't add a null check on the profile alone, because a signed-out user should be sent to log in, not just spared the crash. A test should cover both paths. Signed out, the tap starts `LoginActivity` and not the picker. Signed in, it starts `DatePickerActivity` with the stored due date.